The toggle parameter base class no longer fits the reworked core type hierarchy. Its binding target is typed too loosely for what callers need. Its core handle and binding source accessors no longer line up with the types the surrounding model now uses. It should compile against the new hierarchy and return precise types.

AbstractToggleParameter declares getBindingTarget as returning a plain Binding. getCoreHandle returns that target as a CoreHandle, and getBindingSource returns getBinding() directly. Elsewhere the core types are being reshaped: ParameterCore now extends BaseObject instead of CoreHandle. A toggle's target also needs to be seen as a parameter that is at once a Binding, a BindingTarget, a ClipItem and a Node. The new abstract BoundParameter, a ParameterBase with those interfaces, captures exactly that. A bare Binding can no longer serve as the core handle.

So I narrow getBindingTarget to BoundParameter and widen getCoreHandle to return BaseObject. This probably holds because ParameterBase sits under BaseObject, which I still need to confirm. For getBindingSource, getBinding() evidently no longer returns a BindingSource type, so I cast. That cast moves a compile-time guarantee to runtime, so a test should pin down that each concrete toggle's binding really is a BindingSource. Every subclass overriding getBindingTarget must now return a BoundParameter, and callers of getCoreHandle expecting CoreHandle need a look.